Pushing the selected course details from the upload bottom sheet onto BackStackActivity still goes through explicit Java-style setter calls. The activity's upload-course state should be written as plain Kotlin properties, so the call sites read idiomatically and fit however BackStackActivity now exposes that state.

Right now, when the context is a BackStackActivity, the fragment hands over courseId, courseName, courseShareLink, courseSubscriberCount and courseShareSubject through setUploadSelectedCourseId, setUploadSelectCourseName, setUploadCourseShareLink, setUploadCourseSubscriberCount and setUploadCourseShareSubject. BackStackActivity is probably becoming (or has become) Kotlin with mutable properties for this state. Then assignment syntax is the natural form. If those setters were hand-written, they are likely going away, and these calls would stop compiling. I'm keeping the slightly odd uploadSelectCourseName spelling because it matches the existing setter name and whatever the activity declares.

The smart cast from the is-check still covers the assignments, so nothing else changes in this block, and non-BackStackActivity contexts are still skipped. I still need to check the activity for the matching var declarations and nullability that accept these values. Other callers of the old setters need the same update. A test should confirm that, after a course is selected, the activity holds all five values unchanged.